Fragments reach the navigator registry through many different fields and accessor names: componentRegistry, navigators, router, navigatorHolder and screenLocator, using get, getNavigator and getRouter. This makes the code confusing and hard to refactor. Every fragment should look up a navigator for a screen the same way, so the registry has one consistent access path across the app.

In this splash fragment, openMainScreen and openWelcomeScreen check whether the context is an UploadActivity. If so, they look up the UPLOAD navigator, cast it to UploadFragmentNavigator and call showHome. Otherwise they go through AppNavigator. The lookup uses componentRegistry.getNavigator. Other fragments do the same lookup through differently named fields, and some call get or getRouter instead. I want every fragment to use a single field, navigatorRegistry, with getNavigator. The base class or injection setup probably needs to expose that name, and that still needs a look.

Here I only rename the field the lookup goes through. The UploadActivity branching and the cast stay exactly as they are. The cast still assumes the registry holds an UploadFragmentNavigator for UPLOAD. Whatever is registered for UPLOAD also needs checking, because the upload activity is probably where it gets registered. A test should pin down that, inside an UploadActivity, both methods still end in showHome on the registered upload navigator.